When the wizard dialog closes, any automaton construction or simple-loop search still running in the background should stop. Currently only the final search step's hide logic runs unconditionally after the dialog returns. Computations started on earlier pages keep going. Finish-time handling should also happen through the wizard's normal flow.

Right now, after showModalDialog() returns, WizardStart calls descriptor5.aboutToHidePanel() no matter how the dialog closed. That hook is meant for leaving a page, not for cleanup. It also fires even when the user never reached page five. Meanwhile the computation on descriptor3's MwAutomatonPanel has no cleanup at all. So cancelling or closing the dialog early can leave a worker running. I'll replace that call with direct stops. I'll cast descriptor3.getPanelComponent() to MwAutomatonPanel and call stopComputation(). I'll cast descriptor5's component to SimpleLoopSearchPanel and call stopExectution(), keeping that method's odd spelling as it stands.

Losing the aboutToHidePanel call on finish matters. Wizard's Finish handler will call current.aboutToHidePanel() before close(FINISH_RETURN_CODE), so the last page still gets its hide callback on a normal finish. Both stop methods must be safe to call when nothing ever started or everything already finished; that needs checking. A test should close the dialog mid-computation and confirm both workers end. It should also confirm that Finish still triggers the current page's hide logic exactly once.